The take-me list activity, like several sibling screens, is hard to read because of numbered, meaningless names. It extends a base class named BaseTaskActivity2 and uses a countdown helper named CountdownTimer2. Its fields are called takeMePresenter and toolbar6, even though the "presenter" is only a countdown timer and the toolbar is the screen's own take-me toolbar. The base class and helper are being given descriptive names across the project, and this screen should follow them and name its own fields for what they hold. Behaviour must stay exactly the same.

Right now Coffee_TakeMeListActivity extends BaseTaskActivity2 and keeps a CountdownTimer2 in a field called takeMePresenter. In initViews it builds that timer and looks up the toolbar by R.id.toolbarTakeMe into toolbar6. Later in the same setup it restores the timer's saved time and attaches a TakeMeTimerListener. In onDestroy it unregisters from EventBus and cancels the timer if it is non-null. The toolbar setup hides the inherited toolbar from getToolbar(), clears the title on toolbar6, makes it the support action bar, sets the back icon, and attaches TakeMeBackClickListener.

None of this is broken. The trouble is the names. "Presenter" suggests an MVP layer, but the object is only a timer. "toolbar6" and the "2" suffixes tell a reader nothing. The sibling mail and flowers activities are getting the same treatment: their base becomes BaseToolbarTaskActivity, and toolbar2, toolbar3, toolbar5 and handler5/handler9 become role-based names. So this file should move in step. It extends BaseToolbarTaskActivity, imports and instantiates FinderCountdownTimer, and renames its fields to countdownTimer and takeMeToolbar.

I am choosing a pure rename over any cleanup the code seems to invite. One example is the odd sequence where restoreSavedTime is guarded by a null check but setListener right after is not. The field is always assigned just before, so the guard is redundant, but changing it would go beyond a rename, so I leave it as is. I also keep the Chinese comment on the toolbar field and the layout ids untouched, since the resources are not being renamed.

What else has to line up: the base class and timer class renames must land in their own files. FinderCountdownTimer needs to keep the no-arg constructor plus restoreSavedTime, setListener and cancel. TakeMeTimerListener still needs to fit whatever listener type the renamed timer expects. BaseToolbarTaskActivity must still offer getToolbar() and the support action bar behaviour. Any other subclass of BaseTaskActivity2 or user of CountdownTimer2 elsewhere in the project probably needs the same update to compile, and that still needs a sweep. The helper classes TakeMeTimerListener and TakeMeBackClickListener, which hold a reference to the activity, may touch these fields. If they read takeMePresenter or toolbar6 directly, they have to be renamed too, and I need to check them.

Since behaviour should not change, the main check is that the project compiles. A smoke test of the screen should then confirm four things. The layout toolbar replaces the base one with an empty title and back icon. The back navigation still works. The countdown resumes from the saved time and updates timeText. Leaving the screen cancels the timer with no leaked callbacks.